The team-member list's Model factory and constructor use parameter names like s, s1, s2, string and b. Because Model assigns strictly by position, these names make it hard to see which value lands in which field, and argument mix-ups are easy to miss. Each parameter, and the Model field that stores the descriptive text, should be named for what it holds. Behaviour must not change.

Today the factory's get method in projectSetupAddTeamMember takes s, s1, s2, s3, s4, string, b, type and usrImg and hands them straight to Model. Model's own constructor names them name, lname, userId, email, id, string, selected, userStatus and userImg, and it stores the sixth value in a private field called s. The comment above get already warns that position decides which field gets which value, yet nothing in get's signature tells a reader that. I'll rename get's parameters to match Model's fields in order: name, lname, userId, email, id, subtitle, selected, userStatus, userImage. I'll also rename the field s, and the constructor's string parameter, to subtitle. The sibling observer screen's factory gets the same naming, so both screens read alike.

I'll keep the public getS and setS names, and change only their parameter name and the field they touch. Renaming those accessors would mean chasing callers, which still need a look, and the aim here is clarity without touching behaviour. Argument order and types stay exactly as they are, so every existing call site compiles unchanged and gives the same result. There is no new logic to test. A quick check that the team list still shows each member's subtitle, status and image correctly is enough.